The app-detail screen is full of redundant casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findViewById(...). With the project compiling against a newer Android SDK, findViewById is generic and infers the target type, so these casts are noise that lint flags as redundant. Please clean them up in this activity: the title, info, content, download and icon views, the screenshot strip container and its images, and the related-apps images and titles. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings.

This activity looks up its views in a few places. initView fetches tvTitle, tvInfo, tvContent, tvDown and appIcon. The data callback fetches the scrollLayout LinearLayout and, for each inflated item, the ImageView with id image. The related-apps loop fetches an ImageView and a TextView by indices into imgrs and txtrs. Every one of these lookups carries an explicit cast. Because findViewById is declared generically as <T extends View> T on current API levels, the compiler infers the type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and change nothing else. I'm not converting to view binding or a binding library. That would touch layouts and other files, which is far more than a warning cleanup needs. The fields and locals already have the right declared types, TextView, ImageView and LinearLayout, so inference lands on the same type the casts named.

There is one edge case. Inference only works where the result is assigned to a typed variable. Calls like findViewById(apprs[i]).setVisibility(...) or itemLayout.findViewById(R.id.leftView).setVisibility(...) chain straight off the call, infer View, and never had casts, so they stay as they are. itemLayout.findViewById is View.findViewById, which is generic too on recent SDKs. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just through the generic bridge and not the explicit cast. I should confirm the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile, so that is the real precondition here.

No other code needs to change. Nothing new is worth unit-testing. A build check is the real verification: the module compiles cleanly, the redundant-cast lint warnings for this file are gone, and a manual pass over the detail screen shows the title, icon, screenshots and related apps rendering as before.